The hint code and the rule helpers it calls are full of explicit `(Card)` casts on values read from a `CardPile`: `lastElement()`, `get(i)` and similar accessors. Those accessors hand back `Card` directly, so the casts are now just noise. They make already dense hint logic harder to read and produce redundant-cast warnings. I want these casts gone from the FreeCell hint code and the matching spots in the rule, Klondike, TriPeaks and Spider code, with no change to which hints are found or how moves behave.

The FreeCell hint class walks free cells, tableaus and foundations looking for useful moves. Every time it pulls a card out of a pile it wraps the result in `(Card)`. Examples are the top card of a free cell, each card in a tableau column scanned from the top down, and the card just below a candidate in the `targetIndex > 0` check. That style makes sense only when a pile yields plain objects. Now that the pile accessors return `Card`, the casts do nothing at runtime and only clutter expressions such as the `canLinkAfter(slotx, preCard, (Card)slotx.lastElement())` call. The same pattern shows up in `FreeCellRule.checkCanLink`, in `isCardMovable`'s linking check, and in the Klondike hint and table code. A related `(CardPile)` cast appears in TriPeaks `getFrontCards`, and the pattern also appears in the Spider handler's held-card accesses.

I'm removing the casts on values that come from a pile's own accessors, plus the one `(CardPile)` cast in TriPeaks `getFrontCards`. The lists from `table.getPiles(...)` are still handled as raw `List` here, so the `(CardPile)` casts on their elements stay. Dropping those would mean retyping those lists, which is a broader change than this cleanup. The hint loops keep their `Object` iteration for the same reason.

A cast to the declared return type cannot change behaviour. Null results still pass through unchanged, which matters where code compares `lastElement()` against null or passes a possibly empty foundation's top into `canLinkAfter`. Empty-pile behaviour is whatever the accessors already do, and this work leaves it untouched. The empty-slot `continue` guards and the `i < 1` guard in `isCardMovable` stay exactly as they are. One spot needs care: in `hasMovableKing`, removing the cast around `lastElement()` also removes the extra parentheses. I need to keep `.getNumber()` bound to the accessor result so the `== 13` check still reads the card's rank.

I'll go over every class that reads cards out of a pile so no redundant cast is left behind, and confirm it all compiles cleanly without unchecked or redundant-cast noise. No new tests are needed, because the logic is identical. The existing hint and rule tests should pass unchanged: the same FreeCell foundation and tableau hints, the same Klondike waste and king hints, and the same TriPeaks front cards. A run over a few saved deals, checking that the hint lists match the current ones, would confirm nothing shifted.